The page-state model in com.welsalia.base.arch has a misleading name. The object that tells a screen to show loading, empty, error or normal content is called IcpRecordMapper. That name says nothing about page state, so readers of PageStateHelper, list fragments like CategoryListFragment and the tests have to guess what it is. The type should have a name that plainly describes a page state, used the same way everywhere, with no change in behavior. Code using it then reads naturally and new contributors are less confused.

Today PageStateHelper.showPageState takes an IcpRecordMapper. Callers build it from a PageStateType plus optional message or throwable arguments. CategoryListFragment creates one with PageStateType.EMPTY, calls setLoadType(LoadType.FETCH) on it, and pushes it into the view model's page-state value. The test for the helper also builds these objects for the ERROR, EMPTY, NORMAL and LOADING cases. Nothing is wrong with how any of this behaves. The problem is the class name, which hides what the object is. It sits next to PageStateType and is consumed by PageStateHelper, so PageState is the obvious name.

I'm doing a straight rename of the class rather than adding a typealias or a wrapper. A typealias would keep the confusing name alive and leave two names for one concept. Every use I need to touch is an import plus a constructor call or a parameter type, so the rename is mechanical. The named arguments `message` and `throwable`, and methods like setLoadType, have to keep the same names on the renamed class. Otherwise the call sites stop compiling. The class's own source file gets renamed too. Any other screens, view models, and probably the base list fragment and activity that post page states, still need a look, because each import of IcpRecordMapper breaks once the old name is gone.

The existing test in LibraryPartsTest already covers the behavior that matters, so it only needs to switch to PageState. An ERROR state shows "boom" and a retry button. An EMPTY state with "none" replaces the child so the container holds exactly one view showing that text. NORMAL empties the container. A host with no context is skipped. A fragment host whose content is not a frame throws a RuntimeException. If that test passes unchanged apart from the type name, the rename has kept behavior intact.